When the app starts and the user is already authenticated and has accepted the terms, the startup screen should take them straight into the signed-in part of the app. Today it only hides the accept control, which leaves them on the startup screen.

StartupPresenter has two places where it decides where a user goes. The first is after the auth is refreshed, where it also identifies the user with LaunchDarklyManager. The second is when the stored auth has not expired, which it checks with now.isBefore(expireTime). In both places it checks isHas_accepted_terms(). If the terms are not accepted it calls openTerms(). Otherwise it calls hideAccept(), which only changes the UI and does not move the user onward. What the user needs in that branch is to navigate into the signed-in flow. I could make each view's hideAccept implementation navigate, but then the name would describe the wrong thing. So I'm renaming the method on TermsAcceptView to openSignedIn, which is both clearer and parallel to openTerms.

Every implementer of TermsAcceptView then has to implement openSignedIn with the navigation. Any other callers of hideAccept probably need a look too. Both branches keep the existing null checks on view and view.get().

A presenter test should use a mocked view and check two things for both the refresh path and the unexpired-token path. Accepted terms should call openSignedIn. Unaccepted terms should call openTerms.